The game's code, including ExtraBox, is full of casts and temporaries that add nothing, like float-casting an expression that is already a float or doubles passed straight into Math.pow. This clutter makes the arithmetic harder to read and review. I want it cleaned up with no change in behaviour.

In ExtraBox, the speed pushed into speeds is written as (float)(SIZE / 6F). Dividing by the literal 6F already yields a float, so the cast does nothing. The distance calculation uses a temporary pow and explicit (double) casts on posXSH - pssX.get(i) and posYSH - pssY.get(i). Math.pow takes doubles, so Java widens those float differences on its own. The casts and the temporary only make the formula longer than plain Euclidean distance.

I'll drop the redundant cast and fold the distance into one Math.sqrt(Math.pow(...) + Math.pow(...)) expression. I'll keep the (int) truncation so dl compares against Ship.H * 2 exactly as before. Widening from float to double is exact and evaluation order doesn't matter here, so the numbers are the same. The same tidy-up goes into WindwPlus and Main's DGNL calculation, and any other files with the same pattern still need a look. A test only has to confirm that speeds, the dl threshold behaviour, the WindwPlus positions and DGNL are unchanged.